After unbinding the device from the default vehicle on its profile screen, the app's local data no longer shows that vehicle as default, although the server still does. The vehicle should keep its default mark locally, so the default-vehicle lookup keeps returning it.

When the vehicle passed to `updateLocalVehicle` has `getIsDefault()` true, the method clears `setIsDefault(false)` on every entry of `localVehicleList` before it looks up the match. Callers probably edit the same instance that sits in the list, such as the vehicle from `getVehicleById` after the device is removed, and then pass it back. In that case the loop also clears the flag on the object being saved. The replace step then writes that object back with no default flag, and no vehicle is left as default.

My fix is to skip the passed instance by reference (`v != vehicle`) inside the loop. I considered comparing ids instead. Identity targets the aliasing exactly, and a separate stale copy with the same id gets replaced in place right afterwards, so its flag does not matter. The early-return guards stay as they are. I also reword the Javadoc to say that only the other vehicles' flags are cleared. The test should set up two vehicles that are both marked default, unbind the device from one, and assert that `getDefaultVehicle()` still returns that vehicle.